When checking whether the mEK activation email can be resent, any failure while reading the last resend time or applying the resend gate ends the stream with an error. Callers get no usable state. Such failures should instead arrive as a normal resend state that the screen can render.

Right now `EmailResendChecker` chains `preferencesRepository.getOptionalLastLogin()` into `gate.apply` and subscribes on the io scheduler. It has no error handling, so any exception from either step reaches the subscriber as `onError`. I want the Single to always emit a `ResendState`. The policy for errors already lives in `ResendMekActivationEmailErrorMapper`, and `GetPreviousProvidersUseCase` is moving its inline `onErrorReturn` onto a mapper too. So I route the error through that mapper rather than writing a second `when` inline.

The mapper's `invoke` returns `Any?`, and I cast the result to `ResendState`. That cast only holds if the mapper stops producing `UseCaseResult` values. So it has to return `ResendState.Error(displayMessage)` for a `RepositoryException`, `ResendState.Idle` for an `IOException`, and a logged `ResendState.Error(null)` for anything else. Anything that still consumes `UseCaseResult` from this mapper probably needs a look. Tests should pin each of those three mappings and check that the Single succeeds rather than erroring.